The photo configuration DAO talks to Realm through calls named `a`, `b`, `c` and `d` on the Realm instance, its queries and its results. Those names are unclear, do not read as Realm's public API and probably do not resolve against the library we build with. The data layer is hard to review and likely does not compile. I want every Realm call in this DAO written with the library's real method names. Each method must keep exactly the same queries, transactions and return values. The sibling DAOs use the same pattern and need the same cleanup so the data layer builds and reads consistently.

Right now every Realm interaction in this class apart from `where` and `close` goes through one-letter methods. On a `RealmQuery`, `a(field, value)` is used as an equality filter. `b()` ends a query that returns `RealmResults`, and `c()` ends one that returns a single `PhotoConfRealm`. On the `Realm` itself, `c()` opens a write, `d()` closes it, and `a(list)` stores a list of realm objects. On `RealmResults`, `b()` removes the matched rows. Nothing about these names tells a reader what happens, and they are probably not what Realm exposes. So the fix is to spell each one out as the real API call.

The tricky part is that the same letter means different things depending on the receiver, so I can't do a blind textual replace. On a query, `b()` is `findAll()` and `c()` is `findFirst()`. On a `Realm`, `c()` is `beginTransaction()` and `d()` is `commitTransaction()`. On results, `b()` is `deleteAllFromRealm()`. I'll decide each one from the declared type of the receiver. Those types are clear here: `RealmResults<PhotoConfRealm>` versus `PhotoConfRealm` for the terminal calls, and `realm` for the transaction calls. The typed assignments also act as a check, because `findAll` and `findFirst` cannot be confused without a type error.

The storing call needs the most care. `realm.a(photoConfRealms)` in the update paths becomes `copyToRealm`, not `copyToRealmOrUpdate`. The other DAOs use a different letter, `b(obj)`, where upsert semantics are meant. I want zero behaviour change. In the method that replaces a photo's configuration, the delete and the insert stay inside one transaction. `updateAll` keeps inserting without deleting first. I considered moving to `executeTransaction` blocks or a small helper that wraps begin, commit and close. That would change the error handling around close and widen the review, so I'm keeping the existing begin, commit and close shape.

Edge cases stay as they are. The mode-lookup method still returns -1 when no active type-1 row exists, and otherwise returns that row's `valueId`. The count lookup still returns -1 if either the active type-2 row with code 3 or its active type-3 child is missing. The active-configuration method still closes the realm early when there is no active mode row. The plain list query and the active-configuration method still convert results to plain `PhotoConf` objects before `close()`, since results are unreadable after that. The per-item child query inside the loop stays, along with its cost that grows with the number of items.

The same cleanup has to happen in the other DAOs: photo, city, district, user and message. There, `b(Class)` on a realm is `where`, `b(field)` on a query is `max`, `a(field, Sort)` is `findAllSorted`, and `a(i)` on results is `get`. The message DAO's local named `bool` can become something readable at the same time. Some remaining files in the data layer probably still need a look for the same pattern.

Tests should pin down behaviour, not names. Deleting by photo id removes only that photo's rows. Replacing a photo's configuration leaves exactly the new rows. `updateAll` adds rows without touching existing ones. The mode lookup returns -1 with no active type-1 row and the `valueId` otherwise. The count lookup returns -1 when either level is missing and the child's `code` when both exist. The active-configuration result contains the mode row, its active type-2 items and their active type-3 children. The first thing to check is simply that the module compiles.